On the job detail map, if I tap one travel mode (for example taxi) and then switch to another (for example walk) before the first route search returns, the late result from the first search can still land and take over the route panel. The panel then shows another mode's routes under the mode I actually picked. Only the route results for the mode currently selected should ever be shown.

Each route callback (onGetDrivingRouteResult, onGetTransitRouteResult, onGetWalkingRouteResult) handles its result without checking anything first. On a null result it shows a toast and writes the no-result text into mTextViewRouteLineDetail, and otherwise it probably fills the route list and type label. The searches are asynchronous. If the user taps taxi and then walk before the driving answer arrives, whichever answer comes last wins. A late driving answer can then overwrite the walking list, or a "no result" toast can pop up for a mode the user has already left. The activity already keeps the selected mode in buttonChangedId, so each callback can compare it with the layout id for its own mode (taxi, bus, walk) and return early when they differ. I prefer this to cancelling the pending search, since the search API may offer no clean way to cancel. A simple guard also covers the null-result path, because the check comes before anything else runs.

A test should tap taxi, then walk, then idle the main looper. It should check that the type label reads "步行路线 1", that the route list holds exactly one entry, and that clicking that entry switches the detail button to "收起详情". Clicking into the detail exposes a problem in JobDetailRouteLineDetailListViewAdapter. Its getItem does not apply the start-row offset that getView uses, so the start and end rows should return null and every other row should use position - 1.